When the ID reader companion app's activity cannot be launched, the card reader manager only logs an error. The caller never learns that the read failed, and the reader stays in a pending state. The ID service should also not start when no result receiver was supplied.

Right now the start method registers the card reader receiver, launches the no-display activity and then always starts the ID service. If startActivity throws ActivityNotFoundException, the catch block only logs "Activity Not Found!". The listener gets no callback, the receiver stays registered and isReadComplete never becomes true. A caller waiting on mIDReaderListener would wait forever. In that catch block I'll report onReadCardErr(-1), unregister the receiver and mark the read complete, the same cleanup a finished read would need.

I'll also guard startIDService so it only runs when cardReaderReciver is non-null. Without a receiver, no result could ever be delivered. The "app not installed" branch still only logs, and I'm leaving it alone here. mIDReaderListener is used without a null check, so I should confirm it is always set before this runs. A test should cover three things: a missing activity produces an error callback with -1 and leaves isReadComplete true, a null receiver starts no service, and the normal path is unchanged.